Handlers for remote responses compare msg.what against a bare 100 literal. Nobody reading the code can tell what 100 means, and the value is copied across many handlers, so they could quietly drift. Each check should name the kernel's "remote process handled" message key directly.

Right now MyBuyShopCartCountHandler switches on msg.what and treats case 100 as the point where msg.obj is an SKMessageResponder. It then dispatches on m_iCallbackCode, for example 3655. Several other handlers do the same thing: LocationUtils, ResetAddressUtils, OrderDeriveUtils, the report activities, the image views and GetNewsDataUtils, which checks msg.what with an if rather than a switch. The 100 is a magic number that stands for the kernel's "remote process handled" message. I want to use the named key, SKMessageKey.REMOTE_PROCESS_HANDLED, from com.torvovio.kernel.android, in every one of these places.

This works only if that constant is a compile-time int equal to 100. A Java switch case label must be a constant expression, and the value must not change or these handlers stop matching. I still need to check that. Each file also needs the import added. Behaviour stays identical, so a test only has to confirm that a message with what equal to 100 still reaches the callback-code dispatch.

I will leave the callback codes such as 3655 as they are. Comments that still say "what 100" become stale and are worth a look.